Nothing pins down how a processor-core licence (TLOAMLICENSE) and a licence template (TAMITLICTEMPLATE) pick up a core multiplier group by its name. The group-name lookup is meant to fill both the group id and the name. A name that matches no group should be refused. Clearing the name should clear the id too, so a group that is no longer referenced can be deleted. If clearing the name left the id in place, the group would stay "in use" for good. This needs a console-driven test, next to the existing group tests, that protects the behaviour.

The existing tests in TAMITCoreMultiplierGroupTest cover groups and their assignments, down to counting rows by coremultigroupid. Nothing yet exercises the name field that a licence or a template carries. I expect the lookup on COREMULTIGROUPNAME fills COREMULTIGROUPID first and then the name, so a console set has to type the id before the name. The test should follow that order and not rely on any ordering of its own. The delete check probably keys on the id. So the key question is whether blanking the name also blanks the id. If it does not, the group can never be released.

I drive everything through Console and capture its output in a ByteArrayOutputStream, as a user would see it. I add two groups, a PROCCORE licence and a PROCCORE template, then read each new record's key from the last token of the "add" output. Then the steps run in order. First, an unknown name, nosuch84, must give "error system#notvalid [nosuch84, COREMULTIGROUPNAME]". Next the licence takes cmg841 and the template takes cmg842, and both save. Deleting each group must then fail. The messages differ by referrer: license#coreMultiGrpInUse for the licence and license#coreMultiGrpInUseLicTemp for the template. After that, each name is set empty and the record saves, and deleting both groups now succeeds.

I reset the buffer before each add and again after the adds, and compare the whole remaining output as one string. That way the order and exact text of every message are pinned, including that the failed set produces only the error line. Group ids and names use an 84x suffix so they don't collide with the CMG810/CMG811 fixtures used elsewhere. No production code should need to change. If the test fails, that points to a real gap in the name-to-id handling that still needs a look.